The logic that sends an import or export query, shows its report and then tells the user whether it succeeded or failed currently exists only as private inner classes of the import/export view. Other places in the client that want to run an import the same way cannot reuse it. They would have to copy it. The general handler and the plain "Import" variant should be usable from elsewhere in the client. The view's tabs and the obsolete-object deletion should keep behaving exactly as today: same dialogs, same texts, same timeout.

Right now ImExportView has a private abstract inner class ImExportHandler<T extends ReportResult>. It sends the query through QuerySender with IMEXPORT_QUERY_TIMEOUT. On a QuerySenderException it still takes over any partial result and keeps the message as the error. If a result exists, it puts its report into the ReportDisplay. Then it shows either "Der Vorgang wurde erfolgreich abgeschlossen." or "Der Vorgang konnte nicht abgeschlossen werden!", followed by the error if there is one. The private ImportHandler is a thin subclass of it whose dialog title is "Import". Because both are inner classes, nothing outside the view can use them.

The main obstacle to pulling them out is the dialog owner. Both notifications use ImExportView.this.getScene().getWindow(). A top-level class has no enclosing view. I could pass a Window or the view into the constructor. However, the handler already holds the ReportDisplay, and in the view that display sits inside the view, so it probably belongs to the same scene. Using report.getScene().getWindow() keeps the constructor signature the same and keeps every existing call site unchanged. The edge case to check is a display that is not attached to a scene. That would now fail even while the view itself is shown, since before only the view's scene mattered, so the handler should only ever be given a display that is shown on screen.

The timeout also moves. The handler gets its own IMEXPORT_QUERY_TIMEOUT of five minutes. I need to check that this is the same value the view uses, and whether the view still needs its constant for other queries. The unchecked casts to T stay as they are.

Both classes move into model.imexport next to ImExportConstants, and the view imports them. DeleteObsoleteObjectsHandler stays an inner class but now extends the public base. Whatever it overrides or calls has to still be reachable: setError and the hook methods are protected, getResult is public. Its access to view state should keep working, because it remains an inner class. Finally, I check that the imports Objects, StringUtils and AlertType are still used in the view.

A test should check four things. A successful result gives an information dialog. A failed result gives an error dialog that includes the exception message. A partial result from a QuerySenderException still ends up in the report. The title is "Import".